The order interface is now generic over its thirteen related types, and its item, offer and callback parameters were loosened. The concrete Order class still implements the old non-generic form, so it no longer matches the interface and the SDK does not build. Code that needs Order as a fully typed OrderInterface, such as the offer manager, cannot use it. Order should implement the generic interface with its own concrete store, menu item, offer and related classes. Every override should match the interface exactly, and behaviour at runtime should stay the same.

Today Order declares itself as a plain OrderInterface. Its casting overrides take raw MenuItemInterface and OfferInterface, then cast them to MenuItem or Offer and forward to the concrete overloads. OrderInterface now has thirteen type parameters, and the two item and offer interfaces are themselves generic. So the raw supertype and the raw parameter types no longer compile. The interface declares addItemToOrder, addItemsToOrder, updateItemInOrder, updateFavoriteItemIdInOrder, removeItemFromOrder, addOfferToOrder and removeOfferFromOrder in terms of MenuItemInterface<*, *, *, *, *, *> and OfferInterface<*>, with a nullable Response. Order's overrides have to use exactly those star-projected types, or they won't count as overrides. The new OfferManager passes Order as its Y argument, bound to OrderInterface with thirteen star arguments, so Order must really be a subtype of the generic form.

I'll fill the supertype with Order's concrete collaborators in the interface's declared order: Store, MenuItem, Offer, UpsellItem, FavoriteOrderImage, OrderPayment, NotifyData, GroupOrder, GroupMember, ConversionThreshold, OrderFee, LoyaltyEngagementData, UpsellRule. The alternative is to declare the overrides with the type parameters, MenuItem and Offer. I'm not doing that because the interface deliberately takes the star-projected interface types instead of T and Y. The methods therefore keep taking any implementation and casting, and a foreign implementation still throws ClassCastException, as the existing comment warns. The overrides whose parameters the interface types non-generically, such as the ConversionThresholdInterface overload of addOfferToOrder and removeGroupMember, need no change in shape.

overrideToken still returns Order. That stays valid as a covariant return, because Order is now OrderInterface with exactly those arguments. Its body calls setSingleUseToken explicitly. Probably singleUseToken is now a Kotlin property in ManagerCore, so I'll assign singleUseToken directly rather than call a Java-style setter, which may no longer resolve. It's worth checking that ManagerCore exposes it that way. The two addOfferToOrder overloads are split by static type. A value that is both an offer and a conversion threshold needs an explicit type at the call site, and I should check callers in the project for that case. Other implementers of OrderInterface, if any exist, probably need the same treatment, and that needs a look.

Most of this is pinned down by compilation. Beyond that, a test should check that a concrete MenuItem and Offer, passed through the interface-typed entry points, reach the concrete overloads. It should also check that another MenuItemInterface implementation still throws ClassCastException. Finally, overrideToken should return the same instance with the single-use token set, so chaining still works.